The mapper that reads a squad's player stats builds the wrong model type. Its callers need a squad team object, but they get a result item. Its nested reads also go through small indexed adapter objects, such as a service adapter and a timeout object, which have nothing to do with the data. The stadium reader does the same for its venue stats.

Both readers should produce the right models and read their nested lists and objects the way the neighbouring mappers already do. The stadium field array should be referenced by the same name those mappers use, so the read paths stay consistent and easy to follow.

Right now readPlayersStats reads five fields from ResultItem.FIELDS, typed as ResponseField[], and returns a ResultItem. Index 3 is read as a list through new ServiceAdapter(3, this). The constructor takes value4 ahead of the list, as the existing comment says. readBattingRecord reads Stadium.RESPONSE_FIELDS and gets VenueStats at index 8 through new Timeout(7, this). Those adapter classes dispatch on a magic integer back into this mapper. That makes it hard to tell what each nested read produces, and it is probably why the result type drifted to ResultItem.

I want the return type to be SquadTeam, with the same argument order as now: value0, value1, value2, value4, then items. The list should go through ug1.list with ug1::readPlayerDatum. The venue object should be read through ug1::readVenueStats, cast to ResponseReader.ObjectReader. This matches how DataMapper already reads its lists with ug1.list and static readers. I prefer it to adding another case to the integer-switch adapters, because each reader stays named and typed.

The field arrays change type to f3.o_2[], whose name is unclear but which the sibling mappers are moving to as well. The ResponseField import then becomes unused and goes. Stadium.FIELDS replaces RESPONSE_FIELDS, and it still has to hold at least nine entries. The player-stats array is still taken from ResultItem.FIELDS, so I still need to confirm that its five entries line up with what SquadTeam expects. Any caller that consumed the ResultItem return value needs a look.

A test should feed a reader with known values and check two things. SquadTeam should receive the index-4 string in its fourth slot and the list last. Stadium should receive the VenueStats object at index 8.